The horizontal carousel reaches into RecyclerView's private recycled-pool internals to stop its parent list from pooling carousel views. That depends on non-public fields and can break with any library update. It should use supported API while keeping the same behaviour.

When the carousel's parent is a RecyclerView, the code fetches the parent pool's ScrapData for the type R.layout.brick__horizontal_carousel. It sets mMaxScrap to 0 and then empties mScrapHeap by removing from the end. Both fields are internal to RecyclerView and not part of its public contract, so this code is fragile. The public RecycledViewPool.setMaxRecycledViews(viewType, max) records the new limit and trims the pooled holders of that type down to it. Passing 0 should therefore give the same result: no carousel holders stay pooled, and none are kept afterwards. The manual loop is no longer needed.

The view type here is the layout id, which the adapter uses as its type, so the key stays the same. The adapter's diff dispatch goes through the public dispatchUpdatesTo, so it needs no look for the same reason. A test should attach the carousel inside a RecyclerView and check that getRecycledViewCount for that layout is 0 afterwards, including after a holder is put back into the pool.